The watch sync test assumes the run (7.2 km) and the ride (18 km) reach the server's activity log in a single upload. It waits only until the run appears, so it can check too early. The test should describe per-record uploads and wait until both activities are logged.

The test has the watch request a sync with `Watch.REQUEST_SYNC`. It then idles until the "activities/short" response contains `"move_distance":7200` and asserts that both 7200 and 18000 are present. The comment says both records are sent in one upload. If they are instead uploaded one record at a time, the run can show up before the ride. The wait then ends early and the assertion on 18000 can fail depending on timing.

I'll make the `idleUntil` condition require both distances, matching the assertion that follows. I'll also reword the comment so it says each record is uploaded on its own. I'm keeping the final `assertTrue` as it is; after the stronger wait it mostly restates the condition, but it still yields a clear failure message if the server response changes afterwards. Nothing else in the test needs to change. The part that matters is that the test now pins down that both activities arrive, whatever order the uploads finish in.